The customer list fragment in the CRM module relies on opaque names like b_2, a(), h() and .b for the date-time picker, its listener and the data-binding roots. Its lifecycle overrides also no longer match the hooks the shared base fragment now declares, or the injection method on the fragment component. The fragment should build against the picker library's readable API, the standard binding root accessor and the base class's current hook names, with unchanged behaviour. The date popup should still be full width and 210dp high and still toast the chosen time. The list should keep refreshing and loading as it does now.

Right now CustomerListFragment builds its date popup from a picker typed as b_2. It is constructed with a mode constant from a package path that is equally unclear, and the popup wraps the picker's view through a field called b. The select listener is an anonymous b_2.a_2 with two methods both named a, one taking a Date and one taking nothing. The layout roots come from binding.h() and loadingBinding.h(). None of this says what it is, and it is out of step with the other screens being moved to the same names. ScheduleDetailsEditActivity, CustomerDetailsFragment and LoanDetailsFragment all switch to TimePickerView, PickerType, rootView and OnTimeSelectListener.

The picker piece is a direct mapping. b_2 becomes TimePickerView, and the mode becomes PickerType.YEAR_MONTH_DAY_HOURS. The popup is still built from the picker's root view, now rootView, at point.x wide and DensityUtils.dp2px(context, 210.0F) high. In the listener, the Date overload becomes onTimeSelect and the no-argument one becomes onCancel. The bodies stay as they are. The select path toasts TimeUtils.date2String(date) and dismisses without storing the date, and cancel only dismisses. The popup's dismiss listener still sets backgroundAlpha back to 1.0f. The two h() calls become getRoot(), which is the normal data-binding accessor.

The lifecycle overrides are the riskier part, because the names move in a way that is easy to cross-wire. The base fragment's hooks are now injectDependencies, handleArguments, initData(Bundle), initView() and initListener(). The old initViews(Bundle) maps to initData(Bundle), not initView. So setSwipeColor and initPopup have to stay in the Bundle-taking hook, and the adapter, wrapper and layout-manager setup stays in the no-argument one, which is now initView. If I paired hooks by name similarity I would swap which code runs where. Each renamed override except injectDependencies still calls its super first. Injection calls getFragmentComponent().injectCustomerListFragment(this), so that method has to exist on the fragment component, probably along with the sibling methods the other screens now use. I should confirm it is declared there.

I'm not touching behaviour. If arguments is null, handleArguments still swallows the exception and leaves fragmentType null, and the "new".equals checks still treat that as the default list. The load-more wrapper still wraps the same adapter and shares the customers list, so changing that list and notifying the wrapper keeps redrawing rows. I also need to check that the order in which the base class calls initData(Bundle) and initView() matches the old order of initViews and initData. initListener wires the picker callbacks and reads datePopup, so initPopup has to have run first. The base class probably calls the hooks in the old sequence, but I should read it rather than assume.

I'm doing this as renames rather than an adapter or subclass that bridges the old names. The other screens move to the readable names at the same time, and a shim would leave two vocabularies for one picker. Any stale override of a hook the base class no longer declares fails the @Override check at compile time. That makes a straight rename easier to check than a compatibility layer.

A test should open the list and check that the refresh listener reloads and that load-more shows the loading view. It should open the date popup and check that it dims the background and restores it to full opacity on dismiss. A selected time should produce a toast with the formatted date and close the popup, and cancel should close it without a toast. It should also create the fragment with a null bundle and check that it falls back to the default list.